The messenger application's static accessor is named getInstance2 and its backing field instance2. The "2" says nothing about what the accessor returns, so call sites across activities, services, receivers, DAOs and tests are hard to read. The accessor should get a descriptive name that makes clear it returns the messenger application instance.

DubuMessengerApplication records itself in a static field during construction, so the accessor already works before onCreate. dataManager stays null until onCreate runs. The field and getter are named instance2, which suggests a second copy of something rather than "the messenger-typed application". I will call it messengerInstance. I will not simply call it getInstance, because the class extends DubuApplication, and a same-named static there would be confusing or would clash. I still need to check what the parent declares. Behaviour stays the same: same static initializer, same assignment in the constructor, same return. Only the names and the constructor's doc comment change.

Every caller has to move with the rename, since the old method disappears and nothing forwards to it. That means MessengerManagerActivity, RosterDao, GroupSendServiceConnection, AutoStartReceiver, MailListAdapter, DubuMessengerService, RosterChangeListener, BaseActivity and the MessengerFixture test helper. A compile of the whole project, including tests, catches any caller I miss. The existing fixture that sets the account through the accessor and then waits for the roster to load should keep passing with only its accessor call renamed, which shows the rename kept behaviour.